The position-based click callback that our item bindings share is named like a listener interface even though it is the concrete callback, and the interface the bindings implement goes by different names in different places. Every binding should use one clear, consistent pair of names.

Today each item binding, including the category tile, builds at least one click callback with `new OnPositionClickListener(this, 1)` and implements a nested interface to receive it. Most bindings implement `OnPositionClickListener.Listener`, but the address row implements `OnPositionClickListener.OnItemClickListener`. So the concrete callback carries an interface-style name, and its nested interface is named two ways. Readers cannot tell which type is which, and the address binding looks as if it targets a different contract. I am renaming the class to `PositionClickListener` and giving its nested interface the name `OnPositionClickListener`. That follows the usual Android naming for an `On…Listener` interface and needs no new abstraction or adapter layer.

The rename has to reach every binding, both those that import the class and those that spell out `com.caltatia.pharmacy.clicks` in full. The class file itself probably needs its nested interface declaration changed as well, which still needs checking. I am keeping the ids passed to the constructor, such as 1, 2 and 3 in the address row, exactly as they are, because click dispatch depends on them. The build should compile cleanly, and a test should confirm that each click id still reaches the right handler.